The city picker's hot-cities lookup fails when the recent-names array holds more slots than the number of names actually collected. The query then receives more bind arguments than it has placeholders. The hot-cities list should load correctly whatever the array's capacity.

Right now the hot-cities query is built from a placeholders string, with its leading character trimmed by substring(1, …), and appended to the decoded SQL prefix. Then hotDb.query is called with the whole recentNames array as bind arguments. The placeholders probably track count, the number of names actually filled in. recentNames seems to be allocated at a fixed or larger size, so it can carry extra trailing entries, likely nulls. When the array is longer than count, the number of bind arguments no longer matches the placeholder count. The database call then likely throws, or binds junk, and the hot-cities section breaks.

I'll pass only the first count entries by trimming the array with Arrays.copyOf, and add the java.util.Arrays import. I prefer this to resizing recentNames where it is filled, because the fix stays at the one call site that needs an exact-length array. I should still check that count never exceeds the array length and equals the number of placeholders. A test should pin down two cases: an array with spare capacity returns the expected hot cities, and a fully filled array keeps working.